The home-page RecyclerView adapter hard-codes the numbers 0 to 4 in two places: as the temporary tag on each newly inflated row in onCreateViewHolder, and as the value getItemViewType returns for each position. The same adapter already dispatches on named view-type constants (BANNER_TYPE, FUCTION_TYPE and so on), so the literals quietly duplicate them. If a constant is ever renumbered, tags and view types will drift out of sync and rows will bind to the wrong holder. These places should use the named view types so there is one source of truth.

Right now onCreateViewHolder branches on viewType against BANNER_TYPE, FUCTION_TYPE, TOPIC_TYPE, POPULAR_CITY and POPULAR_HOUSE. Inside each branch, though, it tags the view with a bare integer from 0 to 4. getItemViewType likewise sets currentType to 0 through 4 by position: position 0, 1, 2 and 3 each get their own type, and everything else falls to 4. The code only works because those literals probably equal the constants' values. Nothing enforces that, so the mapping from position to type and the type check in onCreateViewHolder are linked only by coincidence.

The fix is to use the constants wherever the literals mean a view type: each setTag call tags the view with the constant for its branch, and getItemViewType assigns the matching constant. I keep the position comparisons (0, 1, 2, 3) as literals, because those are adapter positions, not types. An alternative is to derive the type arithmetically from position. But that bakes in the assumption that the constants are sequential from zero, which is exactly the coupling I want to remove. The comment above the tags says onBindViewHolder later replaces the tag with the adapter position. So the tag's early value only matters if something reads it before binding. That still needs a look, but using the type constant is at least consistent with what the comment describes.

Behavior should be unchanged as long as the constants hold 0 to 4. A test should assert that getItemViewType returns BANNER_TYPE for position 0 and POPULAR_HOUSE for positions 4 and beyond. It should also check that onCreateViewHolder produces the right holder class for each type.